The upload helper that posts form fields and image files in the background reads as if it were an "updater". Its local variables and parameters are called updater or updaters, the listener callback names its argument httpRequest, and the upload routine is cluttered with leftover numbered step comments that skip numbers and no longer match the code. This makes the class harder to follow and invites mistakes when someone changes it. I'd like the naming and comments to describe what the code actually does: uploading. Behaviour, the public entry point and callbacks should stay exactly as they are.

Today AEHttpUploader.uploader builds an AEHttpUploader instance, fills in URLString, params and files, and hands it to UploaderAsyncTask. In doInBackground it creates an AEHttpFileUpload client and connects for multipart. It writes each form parameter, then decodes and re-encodes each file as JPEG before adding it as a file part. Finally it finishes the multipart body and stores client.getResponse() in responseString. Any exception prints a stack trace and makes the task return null. That logic is fine. The trouble is naming. The local is httpUpdater, the varargs are updaters and the working variable is updater, although nothing here updates anything. HttpListener.onPostRequest calls its parameter httpRequest, yet it receives the uploader. The comments "//1 -- Create new client", "//2 -- Connect", "//3", "//7", "//8" jump from 3 to 7 and mostly restate the next line.

I'll rename everything on the updater theme to uploader: httpUploader in the static entry point, uploaders and uploader in doInBackground. onPostRequest's parameter becomes httpUploader. The numbered comments go. Two short comments replace them where they say something the call doesn't: one marking where the form parameters are added, and one saying that finishMultipart closes the body before the response is read. I'll also drop the fileMap temporary and the imagesIte name. The loop iterates uploader.files directly through filesIterator, since files need not be images even though they are all re-encoded as JPEG. I'll leave the existing comments about JPEG re-encoding and about null on any failure alone, because they still describe the code accurately.

I am not changing the method signatures as callers see them. Renaming a parameter of the protected onPostRequest does not affect subclasses that override it, because Java matches overrides on types, not parameter names. The public static uploader keeps its name and argument order. I won't restructure the loops or the error handling either. That would mix behaviour changes into what should be a pure readability pass. It fits with the similar cleanups happening elsewhere in the project, such as the packger and Oplayer renames.

Edge cases stay the same. A null files or params map still throws inside the try and yields null. The first element of uploaders is still the only one used. A test doesn't need anything new here. At most, an existing or simple test should confirm that a successful upload still delivers the same instance, with responseString set, to onPostRequest, and that a failing upload still delivers null.